On the profile-photo upload screen, tapping Continue should compress the chosen photo, upload that compressed copy, make it the profile photo, reload the current user, show progress in the dialog and then close the screen. Today the upload goes through an ads-named state consumer, and the upload step receives the original file rather than the compressed one.

Right now the continue button calls uploadProfilePhoto with AdsStateConsumer(this), taken from the `ads` package. Its name says it handles ad state, not upload steps, so it is unclear that it uploads or reports progress for this screen at all. The chain also compresses with PhotoUploaderV3(file).compress(800, 800), then ignores that result and calls onUploadingStart(file) with the original. The compression is wasted, and the full-size photo is what gets sent.

I want a small object owned by this screen that runs the three steps and drives the activity's progress dialog. onUploadingStart creates the profile photo and maps upload percent into a mid range of the dialog. onPhotoUploaded sets that photo as the profile photo through PhotoController.changeProfilePhoto and reloads Me with MyDataManager.me(true). onUploadingFinish sets 100 and dismisses the dialog. Progress callbacks can come off the main thread, so each update goes through runOnUiThread. In uploadProfilePhoto, the first step must receive the compressed file, `it`, and not `file`. The activity also needs a `viewModel` property built with itself, and its progressDialog must be readable from outside the class. A test should check that the compressed file reaches the upload step, that progress only moves forward, and that finish is called only after Me has reloaded.